Moving a post to another channel through the channel-choose dialog calls an IsPostLogic method named only `e0`. Nobody can tell what that does at the call site. The logic methods should have names that say what they do, and the dialog should call the move action by that clearer name.

In the dialog, the "CHOICE_ISLAND_POST" action first asks the user to confirm with "确定要移动到…吗?". It then calls `isPostLogic.e0(channel!!.id, articleId, callback)`. On finish, the callback invokes `channelChooseListener` with the chosen channel and the dialog. IsPostLogic's own comments refer to `e0`, `g0`, `l0` and `m0` as the methods that build the join-point argument arrays for `runPostMove`, `runPostPublish`, `runPostTop` and `runPostTopCancel`. Those short names hide what each one does. I'm renaming them in IsPostLogic to `reportPost`, `publishPost`, `getPostTop` and `cancelPostTop`, and updating the static-initializer note and the doc comments to match.

The dialog only needs the call updated to `reportPost`, keeping the same argument order: channel id first, then article id. The `channel!!` assertion and the callback body stay exactly as they are. I need to search the project for any other callers of `e0` and the other old names, because they won't compile until they change too. The ajc signatures name `getIsPostPublish`, `getIsPostTop` and `getIsPostTopCancel`, and I won't touch those. A test can confirm that confirming the move still reaches the listener with the chosen channel.